The password-login test only proves that a known user lands on the main short-video screen with the right id and nickname saved. It says nothing about what that user then sees. A member logging in should find, on the 我 tab, the member entry and the partner and live-hall badges that their account carries. Right now nothing guards against those entries disappearing after login. The test should log in as a member account (13800000002, 美食主播), open the main screen it starts, go to 我, and wait until all three are shown.

Today the test opens phone login and switches with the login_by_sms button. It types 13800000001 with password 123456, ticks the agreement box and commits. It then checks three things: the next started activity is ShortVideoActivity, user_id is "1" and the nickname is 小鲸鱼. That user is probably an ordinary account, so the member-only parts of the 我 page are never exercised. I'll switch to 13800000002, which the test server should know as user 2, 美食主播. The saved id and nickname assertions move to "2" and 美食主播. I still need to confirm that the fake server gives this account the member flag in the login reply and the partner and live-hall flags in the icon refresh.

I keep the started Intent rather than reading only its class name, and build ShortVideoActivity from it with Robolectric. This way the home screen gets whatever extras login passes. I click v_bottom3 to reach 我, then look up the MineChannelFragment among the support fragment manager's fragments and take its view. The lambda needs an effectively final reference, so the loop result is copied into an effectively final local. There are two sources of truth here. The member entry my_vip comes from the login's flag, while hhrImg and shgImg come from a later icon refresh. That refresh is asynchronous, so a single assertion right after the click could race. I use TestServer.await on all three being isShown together, not getVisibility. isShown also fails if a parent is hidden, which is what a user would actually see.

Imports for View, Fragment and MineChannelFragment are needed. The method name changes to say what is now pinned down: a member logs into the main screen with the member entry visible. One edge case: if the fragment is never attached, page stays null and the await would throw rather than time out cleanly. The click should attach it, though, so I accept that.